The settings object exposes fields whose names say nothing: `t_3` holds the minutes between two real-name certification tips, and `url` holds the forced-update download address. Readers have to look for comments or usages to learn what they mean. Give both fields self-describing names, and keep the behaviour the same.

Right now `Constants2.t_3` is an int that defaults to 0, and only its trailing comment explains it. GameUpdater reads it. When it is 0 and no certification timestamp has been stored, the tip opens once. When it is positive, the tip opens again once the elapsed minutes reach that value. `Constants2.url` is filled from the "forceupdate" JSON in SdkManager and handed to UpdateConfig in EntryCallbackHandler. Next to `updateMd5`, it reads as if it could be any URL. I'm renaming the two fields to `certificationTipMinutes` and `updateUrl` instead of only expanding the comments, because a name goes with every usage and a comment does not.

Every reference has to change together, or the build breaks. That covers GameUpdater's two conditions (where the `(long)` cast can go, since the comparison widens anyway), SdkManager, EntryCallbackHandler, and CertificationTipTest's tip test and tearDown. Other references in the project probably need a search too. The test should still pin down the same behaviour: with an interval of 60, the tip opens after login of an uncertified account and does not open again inside the interval.